When the device's default locale has no country, such as plain "en", setting up a user's first account book fails. That locale has no currency, so the currency lookup throws and no default book is created. In that case the first book should be created in US dollars, the app's default base currency.

In initAccountBook, the currency of the first book comes from Currency.getInstance(Locale.getDefault()).getCurrencyCode(), passed inline to the AccountBook constructor. Currency.getInstance throws IllegalArgumentException when the locale's country is missing or unsupported. The exception escapes initAccountBook, so a user whose locale is only a language ends up with no book. I pull the lookup out into a local currencyCode, catch IllegalArgumentException, and fall back to "USD". Other currency fallbacks, like picking from the language or prompting the user, would be more complex, and USD matches the app's default base. I also update the doc comment to say the locale's country decides the currency and USD is used without one.

The same unguarded lookup is used where a new or currency-less book is filled in in the add activity, and in the legacy import task when the server sends no base currency. Both get the same fallback so behaviour stays consistent. The test should set the default locale to new Locale("en"), initialise the books for a fresh user, and assert that the first book's currencyCode is "USD". It must restore Locale.US in a finally block so other tests are unaffected.